In FFmpegRunner, the loop that builds the command line for the output listener uses unclear local names: a buffer called temp and a loop variable called _cmd. Readers should be able to tell at a glance that it joins the process arguments. The behavior must stay exactly the same.

In FFmpegRunner, each element of cmd is appended to a StringBuffer named temp, followed by a space. The joined string, trailing space included, goes to outputListener.onOutputLine before pb.start() runs. The names temp and _cmd say nothing about what they hold, and the underscore prefix does not fit usual Java local naming. I'll rename the buffer to commandLine and the loop variable to arg. I could also switch to StringBuilder or String.join, but either one would drop the trailing space or change more than naming. Since the comment states that the listener gets the trailing space, I'm keeping the StringBuffer and the loop exactly as they are.

The same cleanup applies elsewhere. In MediaUtils, split2 becomes idParts. In FileAdapter, the constructor parameters become activity, files and context. A test should pin down that the listener's first line is the arguments joined by spaces with a trailing space, sent before the process starts.